The activity screens for receivables and payables pass the selected person into their record fragments through explicit setYingshoukuanren(...) setter calls. The fragments should instead receive that person through ordinary Kotlin property assignment, so callers read idiomatically and the fragments keep working after their setters go away.

At the moment AccountYingshoukuanrenActivity builds two fragments, YingshoukuanxiangRecordFragment and HuankuanRecordFragment, inside apply blocks and calls setYingshoukuanren on each, passing the activity's own yingshoukuanren. The payables activity does the same thing with its two fragments. The fragment classes are changing so they expose yingshoukuanren as a plain settable property. The explicit setter calls probably no longer compile once that happens, or at least read as Java-style. So each call becomes a property assignment.

Inside the apply block, the bare name yingshoukuanren now refers to the fragment's property. Because of that, the right-hand side must stay qualified with this@AccountYingshoukuanrenActivity; otherwise it would assign the fragment's property to itself. The fragment order, and the tab titles matched to it by index, stay the same. The payables activity needs the same edit.

A quick check should confirm that each tab's fragment receives the person that was passed in and shows records for that person.